The citizen "我的业务" test checks the consultation detail screen only once, when it first opens. Users rotate their phones, and the detail page must still show the lawyer's name and the reply after being recreated. The test should cover this case.

Right now the test reaches SeeDetailActivity through open(nextStarted()). It waits for "王律师" and checks the reply text "请携带身份证到公证处办理。". Nothing recreates the activity, so a detail screen that loses its data on rotation, for example one that depends on state that is not restored from the intent or a saved bundle, would still pass. The lawyer-side tests are getting the same treatment for WaitLawyerAnswerActivity and LawyerAnswerActivity.

To keep the controller, I build the activity with Robolectric.buildActivity, passing the started intent, and call setup(). I wait for "王律师" so the first load has really finished before turning the phone. Then I call recreate() and repeat the existing wait and the reply assertion on the new instance. Recreating too early could hide a reload that never completes. The assertion has to run on the recreated activity, not on the first one.